The dispatch class still carries kind 14, a copy of a library list-item lambda that, according to the new doc comment, only a copied ListItem scaffold builds. Move it out to sit with the other unbuilt library copies, so the live dispatch only holds cases in real use.

Today LambdaDispatch's switch has a case 14 that casts target to u93, reads the state held in model.k, and if the composer should execute, draws its colour field a through bn1.f. Otherwise it skips to the group end. According to the doc comment this is an older form of material3's InteractiveListItem overline lambda. It is built only by ScaffoldContent, which copies that ListItem code. Kinds 21 and 24 already live in LambdaDispatchCopies for the same reason, and the class comment says so. Kind 14 belongs in that group.

I am moving the body as it is into a kind14(first, second) method on LambdaDispatchCopies, with a doc comment that records the composable-lambda key 1634967360. I am also updating the LambdaDispatch comment to list kinds 14, 21 and 24. Deleting it outright is tempting, but ScaffoldContent probably still builds it, so I am keeping a copy. Still to check: whether any code builds a LambdaDispatch with kind 14. Its comment says values outside 0 to 28 fall to the default comparator. Once case 14 is gone, kind 14 reaches the switch's default branch, which I still need to look at. A test should pin down that kind14 runs bn1.f when shouldExecute is true, skips otherwise, and returns Unit.